The permission proxy logs its goAppDetail and request calls through a debug helper method called `a`, which tells a reader nothing about what kind of log it is. The wanted outcome is that these calls read as plain debug-level logging. The surrounding permission code is being moved to readable names, and this class should match.

FragmentProxy forwards goAppDetail and request to the wrapped permissionActions. After each delegate call returns, it logs the delegate's simple class name, the action and its own hashCode. It logs through PermissionDebug.a. The neighbouring fragments are moving from single-letter names to descriptive ones, such as PermissionDebug.b becoming w and PermissionTools.a becoming isActivityAvailable. So the helper's methods are probably getting level-named equivalents too, and this call site should use d for debug. I still need to confirm that PermissionDebug actually exposes d with the same (tag, message) signature and that `a` is gone or renamed.

Behaviour stays the same. The delegate is still called first, so the log is still skipped if the delegate throws. The message text and TAG are also unchanged. I will leave the order and the message alone and change only the method name. No test is needed beyond the project compiling. I should also check that no other caller of PermissionDebug.a remains anywhere in the project.